ResourceStockActivity is hard to read and maintain because it calls into the support library, the network request builder and the share dialog through short, meaningless names such as `@af`, `d.a().a(...)`, `.b()`, `.p(true)` and `.q(false)`. Nobody can tell from the code which button is positive or negative, what the request sends, or how the share dialog behaves. It also no longer lines up with the descriptive APIs that the rest of the app is moving to. The activity should use the proper, named APIs so the code says what it does. Behaviour must stay exactly the same.

The activity works, but the calls are unreadable. When the user has no store, it builds an AlertDialog through `.a("确定", listener)`, `.b("取消", listener)`, `.b(message)` and `.b()` before `show()`. Three unrelated operations share the name `b`, told apart only by their arguments. The `addStoreResource` request is built as `d.a().a(name).a(key, value)…a(callback).b()`. The share dialog is configured with `.p(true).q(false).a(getSupportFragmentManager())`. The two Intent helpers carry an `@af` annotation whose meaning is unclear.

I map each call to its real name from how it is used. On the dialog builder, the two-argument call with "确定" and a listener that launches StoreStartActivity is the positive button. The matching call with "取消" and a listener that only dismisses is the negative button. The string-only call is the message, and the no-argument call right before `show()` is `create()`. `@af` on a parameter that is dereferenced unconditionally is `@NonNull` from android.support.annotation.

For the request, I switch to `com.network.request.RequestBuilder`, which other screens already use in the form `getInstance().api(...)…callback(...).execute()`. That makes the chain `api("addStoreResource")`, three `param` calls for storeId, resourceId and resourceType, then `callback` and `execute`. For the share dialog, `p(true)` and `q(false)` probably correspond to `setShowBottom` and `setOutCancel`, and the final call to `show(fragmentManager)`. I still need to check the dialog class to confirm those method names and that the mapping is not swapped.

I prefer renaming at the call sites over adding a local wrapper or alias. The same cleanup is underway in other files, for example HotHistoryFragment's `AlertDialog`, `setArguments` and `orderDesc(...).list()`, and MineAccountActivity's `register` and `getInstance().api().path()`. Pointing every caller at the same named APIs is simpler than keeping a translation layer.

The behaviour has to stay identical:
- The early return when `storeId` is empty and the store count is zero.
- `getIsStock` defaulting to false when the extra is absent.
- The callback silently ignoring a response without "result".
- The `resourceStock == null` guard before the request.

The risk is a wrong mapping, such as swapping negative button and message, or `setOutCancel` and `setShowBottom`. A test should therefore check the following:
- The file compiles against the named library APIs.
- In the no-store dialog, "确定" is the positive button and opens StoreStartActivity, "取消" only dismisses, and the text is the message.
- The request targets "addStoreResource" with exactly the three parameters.
- The share dialog appears at the bottom and is not dismissed by touching outside it.